On the introduction list screen, the loading progress dialog can stay on screen after a request finishes. This happens when the server returns an error or when parsing the response fails. Paging also breaks after a failed first load: later pages do not show up properly in the list. The dialog should always close once a response comes in, and loading more should still work after the first page fails.

Right now the response callback stops the pull-to-refresh indicator first. After that, it only dismisses the progress dialog at the end of the successful parse path inside the try block. If HttpHelper.DefaultRestHandler reports an error, or an exception is thrown while reading "result", the dialog is never dismissed. The fix is to dismiss it right next to onRefreshComplete, which already runs on every response. I will drop the call at the end of the try block so it does not run twice.

The paging logic also builds a new IntroductionAdapter on every successfully parsed response but only attaches it when page is 1. For later pages it calls notifyDataSetChanged on that fresh, unattached adapter. This works by accident only when page 1 has already set an adapter. If page 1 failed and the user pulls up to load more, nothing is attached and the rows never appear. I will create and attach the adapter only when page is 1 or adapter is null. Otherwise I reuse the existing adapter and notify it. Tests should check that the dialog closes on error responses and on parse failures. They should also check that page 2 loaded after a failed page 1 shows its rows.